getResourcesForSite() does not return the resources of the site passed to it. Instead it attaches whatever resources were loaded by the last getSite() call that refreshed them, or none if nothing has loaded them yet. As a result, the database resource id computed for the primary site can belong to another site or be missing. Each site should get its own resources, so the primary's database resource is always present and correct.

Today getResourcesForSite() calls getSite() with tier 1. In that tier, bit 2 is clear, so getSite() leaves the resources field alone. The SiteInfo is then built and, when resources is non-null, given the resources from some earlier tier-2 read of an unrelated site. The comments in both getResourcesForSite() and the id lookup that uses it already admit this. The id taken from getDBResourceEnum() therefore depends on call order and is not tied to primarySiteInfo. The simplest fix is to ask for tier 3, which has bit 2 set, so getSite() refreshes resources for this StandbyContext before they are attached. Tier 2 alone would probably also set bit 2, but it would drop whatever bit 1 reads. Tier 3 keeps that and adds the resource refresh.

The resources != null guard stays. getSite() still needs a look to confirm how it behaves for a site with no resources. The comments and the Javadoc on getResourcesForSite() need updating to match the new behaviour. A test should read the demo config and check that getResourcesForSite(config.getPrimary()).getDBRes() is non-null without any earlier getSite() call.